Click and modifier lambdas such as ClickableModifier still hold their coroutine scope through a project-specific CoroutineScopeHolder type. The same holder is imported from several different packages across the codebase. These classes should hold a standard kotlinx CoroutineScope instead, so that they accept whatever scope Compose gives them, with no separate wrapper. Field names, constructor order and kind selection should stay as they are.

ClickableModifier keeps a `scope` field typed as CoroutineScopeHolder, imported from `scope`. Both of its constructors take that type. Passing onEvent first sets kind 1, and passing the holder first sets kind 0. The holder is imported from several packages (`scope`, `scopes`, `app.scope`, `app.coroutines.scope`) in the neighbouring lambdas ClickHandler, SelectPanelThunk, EventDispatchAction and the ScreenContentLambda classes, which makes sharing a scope between them fragile. ClickHandler passes its scope straight to CoroutineLauncher.launch, which probably needs to accept a plain CoroutineScope. I still need to check that. I am swapping the type to kotlinx.coroutines.CoroutineScope rather than adding an adapter around the holder, because an adapter would keep the wrapper alive.

In this file I change only the import, the field type and the two constructor parameter types. The kind values and the assignment order stay exactly as they are, and I keep the parameter name `coroutineScopeHolder` so the change stays small. Whatever creates ClickableModifier must now pass a CoroutineScope. Any remaining casts to the holder type, like the one in ScreenContentLambda, need updating too. A test should build ClickableModifier with both argument orders and check that kind is 1 or 0 and that the same scope instance is stored in `scope`.